Every screen that handles a server response checks for success by comparing `getSuccess()` against the bare literal 1. This happens in the feedback screen's upload and submit callbacks and in many other activities and fragments. The "1 means success" rule should be expressed once, by name, so that readers understand each check and a change to the success code cannot be missed in one place. Behaviour must stay the same.

In this feedback activity there are two checks for `model.getSuccess()==1`. One is in the picture-upload callback. On success it toasts, adds the returned pic URL to `pics`, and builds `upPicUrl` once `selImageList.size()==pics.size()`. The other is in `onLoadFeedBackComplete`, which toasts "已提交" and finishes. The same literal sits in the login, launch token, password, nickname, order list, account, grab-info and message-list screens. The meaning lives in comments such as "A success value of 1…" rather than in code. I'll import `HttpCode` from the network package and compare against `HttpCode.SUCCESS`, which must equal 1 so every branch behaves exactly as before. That constant probably needs to be created or checked for that value.

I could add an `isSuccess()` helper on `BaseModel`. But `TokenModel` may not share that base, and a named constant is the smaller edit that still keeps the `getSuccess()` calls recognisable. Every call site has to change together, including files not listed here, so a search for `getSuccess() == 1` and `getSuccess()==1` should come back empty afterwards. There is no logic change, so a unit test asserting `HttpCode.SUCCESS == 1` is enough to pin down the contract.